The settings screen composable and several other layout files call two helpers through a class named only `a`. One is `a.n`, which reads a boolean out of a snapshot State. The other is `a.b`, which turns the composer's compound key hash into an int. The names say nothing about what the helpers do. The comment about when `CollapsingBehavior` is rebuilt even calls the flag "the a.n flag". I want these call sites to use helpers whose names describe them, with behavior unchanged, so the collapse logic and node setup can be read and reviewed without guessing.

In the settings screen lambda, a remembered `State` named `collapsible` is read through `a.n` in three places. It is passed to `rememberUpdatedState` to produce `m`. It is captured as `n6`, which feeds the `aic.changed(...)` key set. It is checked again inside the rebuild branch to choose between a `OneHandedGestureChip` and the fixed behavior. Later, before the column node is built, `a.b(aic.getCompoundKeyHash())` produces `a3`. The key-hash call repeats in `LayoutUtils`, `EmptyStateLambda` and `GestureHintContent`, and `LayoutUtils` also uses `a.n`. Every use is either a boolean read of a `State` or a key-hash conversion.

My plan is to point these call sites at descriptively named helpers, `SnapshotStates.booleanValue` and `ComposeHelpers.keyHash`. I will not inline the work, for two reasons. The key-hash conversion is repeated at every node-building site, and `SnapshotStates` already holds `rememberUpdatedState`, so a state read fits there. This has to be a pure rename. Each new helper must return exactly what the old one did. In particular, `n6` must stay a `boolean` so that `aic.changed(n6)` keeps the same overload and the same invalidation. The collapsible state is read three separate times, and I am keeping those as separate reads rather than reusing `n6` in the branch, so recomposition timing does not move. I am also rewording the rebuild comment so it talks about the collapsible flag instead of `a.n`. The existing note that `CollapseState` only sees the first value of `m` stays as it is, because that behavior is untouched.

Other files use the same helpers, so every caller of `a.n` and `a.b` needs a search and the same update. I still need to check whether anything else depends on the `a` class before dropping or keeping those methods. A test should confirm that toggling `collapsible` still swaps between the gesture-chip behavior and the fixed one. It should also confirm that composition keys and node reuse are unchanged for the layouts that compute the key hash.